The loader that fills the account screens' user profile is named as if it loaded only the avatar. It publishes the stored login result too. The misleading name confuses readers of the view model, the store docs and the tests. It should be renamed to reflect everything it loads. A stale test comment that names a lambda instead of the anime login handler should also be corrected.

Today UserIconLoader reads the stored login result and fills UserProfileStore with both the icon URL and the userState value. The test checks both, iconUrl as "user/neo.png" and userState equal to the login. So "Icon" describes only half of what it does. The store's KDoc, MineViewModel's init block and its import, and AccountDataTest all refer to it by that name. I'll rename the class to UserProfileLoader, matching the store it fills, rather than adding a second class or splitting the loading. It is internal, so callers inside the module are probably the only ones affected, but I still need to search for any remaining references.

The test's assertions stay as they are. It should keep confirming that load() publishes both fields and that reset clears them. While I'm in the test, I'll fix the comment about the anime login. It names LoginSuspendLambda, but the call below it is handleLoginResponse, which stores the account under userDataKey.